Some Robolectric tests check toast and title texts against raw Chinese literals, such as the "no rights, please buy" toast in the study-point test. I want these expected messages written as Unicode escapes, with the asserted text staying exactly the same, so the tests are consistent across the suite.

In StudyPointSecActivityTest, after the sheet result comes back with RESULT_OK and the server refuses with 10004, the test checks that ShadowToast.getTextOfLatestToast() equals the literal "请购买权限". Then it checks that PayActivity opens with the STORE product type. The same message, and several others such as the submit-success and terms texts, are spelled as raw Chinese in other tests too. The goal is probably to keep these expectations independent of the encoding a tool or compiler uses to read the source. It is also being done across several test classes at once, so they stay consistent.

Java resolves \u escapes before lexing, so the escaped form is the same string. The assertion's meaning does not change. I only need to check that each code point maps exactly to the old characters. I leave the pay-intent checks alone. The test still pins down that a refused hand-in shows this toast and then opens payment for STORE.